When the shorts bottom sheet opens or closes, the host's autoplay gets switched on or off. That is the wrong side effect. Opening the sheet should hide the host's bars, and hiding the sheet should bring them back. Autoplay should stay as it is.

In ShortsFragment, the BottomSheetBehavior callback's onStateChanged branches on STATE_HIDDEN. When hidden, it hides closeButton and calls setAutoPlayEnabled(false) on the parent host. For any other state it shows closeButton and calls setAutoPlayEnabled(true). The comment describes the same split. The sheet's visibility is being tied to autoplay, but what it should affect is the host's bars, so the sheet covers the screen without the chrome showing. I'll keep the two-way split, the null check on getParentHost(), and the closeButton handling. I'll swap the host call to a bars-hiding one: setBarsHidden(true) when the sheet is in any non-hidden state, and setBarsHidden(false) when it is hidden. I'll also update the comment.

The host interface probably needs the new method, and each host has to implement it. I still need to check whether anything else depended on the old autoplay toggling coming from here. Intermediate states such as dragging or settling count as not hidden, so they hide the bars. A test should pin both transitions and confirm that autoplay is no longer touched.